The trim bar in the video editor only learns the video's length once the player has prepared and started. If preparation is slow or never happens, the bar has no length, so dragging a handle cannot set a start or end time and the trimmed clip is wrong. Resuming the screen also refuses to restart playback until that length is known. The editor should know the video's length as soon as the screen opens, independent of playback, so that trimming works reliably and can be checked in tests.

Right now mDuration starts at 0. It is filled only inside the OnPreparedListener, from mp.getDuration(), and setBarTimeLength() is called at that moment. onResume restarts the video only when mDuration > 0. So the clip bar's time scale, and even resuming playback, depend on MediaPlayer finishing preparation. In a Robolectric test the player does not prepare a real file, so the bar never gets a length, and a handle drag cannot be turned into a time.

I will read the length directly from the file's metadata in onCreate, using MediaMetadataRetriever with mVideoUri and METADATA_KEY_DURATION, and store it in mDuration before the prepared listener is set up. Several things can go wrong. setDataSource can throw for an unreadable URI. The key can come back null. parseLong can fail. I catch RuntimeException, log it, and return 0. release() goes in a finally block with its own catch, because it can probably throw on some platform levels. onPrepared then only loops, starts and posts MSG_PROGRESS. onResume drops its duration check, because playback should not depend on the length. I still need to confirm that setBarTimeLength() has a caller once the bar is measured, since onPrepared will no longer call it.

The test should give the shadow retriever a duration of 6000 for the video URI and draw one frame so the bar lays out. It should then drag the left handle a quarter of the track and assert that the clip handed to the send activity starts at 1.5 s.